The percent-level editor collector only accepts a downstream typed to PercentLevel editors, while the other enum editor collectors now emit into a downstream that takes editor ranges of any value type. So the battery editor cannot feed the same shared downstream as the others. It should accept that general downstream, with no change to what it emits or when.

Right now EnumerableEditorCollector6 takes a FlowCollector of CapabilityRange<*, PercentLevel>. On each DeviceSnapshot it looks for the first BatteryCapability. If there is one, it builds an editor whose options are every PercentLevel in declaration order, as a single-value flow. If there is none, it returns without emitting. The sibling collectors now use a FlowCollector of CapabilityRange<*, *>, and EnumEditorCollector moves from a one-argument CapabilityRange<*> to that form. Because the second argument of this collector's downstream is pinned to PercentLevel, the project probably cannot pass it the shared downstream those siblings use.

I could leave the PercentLevel type in place and cast where the collector is wired up, or adjust variance only at that call site. Star-projecting the collector parameter, the local editor and the unwrapped enumerableEditor fits the siblings and avoids an unchecked cast here. Nothing at runtime should change: it still emits only when a BatteryCapability is present, and the options are still built from PercentLevel.values(). Call sites that build this collector still need a look, since they must now pass the general downstream. A test should check that a snapshot with a BatteryCapability emits exactly one range whose options are all PercentLevel values in order. It should also check that a snapshot without one emits nothing.